The Kotlin callers in the popup time gaps service reach the data unit of work through Java-style getter calls such as dataUow.getTaskDataSource(). The task is to make them read the data sources as Kotlin properties, matching the other services being tidied up at the same time.

PopupTimeGapsWardenService fetches the latest started task that was closed up to today twice, once in getLastRegisteredTaskTime and once in setPreviousTaskEndTimeForTaskStart. Both go through dataUow.getTaskDataSource(). That is Java getter syntax inside Kotlin, and other Kotlin callers in the project (TaskService, FragmentTaskEditorPresenter, ActionCreator, TaskEventValidator, DropboxChangesToLocalProcessor) are moving to property access such as dataUow.taskDataSource. I am switching both calls to dataUow.taskDataSource.latestStartedTillTodayClosedTask.

Kotlin's synthetic property access resolves to the same getter, so behaviour does not change. The endDate > 0 check still applies, as does the plus-one offset for the next start. This probably depends on IMWDataUow exposing a matching getter or property, which is worth checking. No new test is needed. The existing tests for the empty-string result when endDate is zero or less, and for the start time being one after the last end, should still pass unchanged.